When synchronization is stopped, anyone waiting on it never hears back. The pending callback in the sync progress handler and the web-view plugin's promise stay open indefinitely. A stop should end the wait with a failure saying synchronization stopped, just as a failure does.

In `SyncProgressHandler.onSucceeded`, a SUCCEEDED last event resolves the pending callback, and FAILED resolves it with a `SyncException` carrying the snapshot message. After either one, `clearPendingCallback` runs. A STOPPED event matches neither branch, so the callback is never invoked and stays registered. The kdoc even says any other event keeps the listener registered. A stopped sync never reaches a later terminal event, so the caller waits forever.

I'll add a STOPPED branch next to FAILED. It reports a failure with the fixed text "Synchronization stopped", because a stop may carry no useful message, and then clears the callback. I'll update the kdoc to match. The plugin needs the same treatment: its `isFinished` should count STOPPED as terminal so the listener unregisters, and the promise should be rejected with `ErrorCode.INTERNAL`. A test should check that a STOPPED snapshot calls the callback exactly once with a `SyncException` and that a later event does not call it again.